The headline text samples build four annotated strings named exampleText1 through exampleText4: a primary-color span, mixed font sizes, a URL link, and a background highlight. The names give no hint of what each one shows, so a reader has to read each builder to tell them apart. The body text samples use the same four numbered names. Both sample sets should get names that say what each example demonstrates, and they should use the same names so the two files stay easy to compare and maintain.

In the headline samples, each `buildAnnotatedString` block shows one feature, and each result is passed to `PellatiaHeadlineText`. The first colors "pellatia primary" with `PellatiaTheme.colors.primary`. The second applies body-size `SpanStyle` font sizes that override the headline size. The third wraps "demo-site.example" in a URL annotation closed by `pop()`. The fourth puts a `destructive` background behind "Read this carefully." The numbered names carry none of this, so at the call sites you only see four anonymous values.

I'll rename them to `primaryColorText`, `mixedSizeText`, `linkText` and `highlightedText`. Each name matches the single thing its builder demonstrates. I'm keeping the separate vals rather than inlining the builders into the calls. The builders are several lines long with explanatory comments, and inlining would bury those comments inside call arguments. The body text sample file gets the same four names, so the two sample sets line up one for one.

This is purely a rename. The builder contents, the comments and the call order stay as they are. The plain-string headline samples and the `maxLines = 1` sample are also unchanged. These vals are locals inside the composable lambda, so no other code can reference them. I just need every call site inside each lambda updated so the code compiles. Rendered output should be identical, so no behavior test is needed. At most, compiling the samples and glancing at them confirms nothing moved.